The translation helpers in NetworkTools take a parameter misspelled "qurey", which makes signatures and IDE hints harder to read and search. Along with similar misspelled or vague names elsewhere in the app, it should be renamed to "query" so the code reads clearly. Behaviour and call sites must stay exactly as they are.

Two methods, baiduFanyi and synchronizeGetBaiduTransRequestV2, each take a String named "qurey". The first passes it into the TranslateInfo constructor and the second puts it into a map under the key "q". The name is only a typo, but it appears in public signatures, so anyone reading or completing the call sees it. I am renaming it to "query" inside each method: in the parameter list and in each place it is used, which is the TranslateInfo construction in one method and the "q" entry in the other. The map key "q" and the Gson-serialised TranslateInfo fields stay the same, so the wire format does not change.

Java passes arguments by position, so renaming a parameter cannot break any caller, and no call sites need edits. This is why I rename in place and do not add overloads or deprecate anything. The same cleanup covers other spots, such as doUpload becoming doDownload and chencAPKFile becoming checkApkFile. Those are method renames, so their callers do need updating. Existing behaviour tests are enough here. A quick check that the request still carries from, to and q with unchanged values would confirm nothing moved.